The same private text-content class for button labels is copied into several screens, such as the settings sections and the history screens. Each copy renders text a bit differently. We want one shared way to render a plain text label inside a button, so the copies stop drifting apart.

In SettingsSections, a private class TextContent implements both the two-argument and the three-argument invoke shapes. It renders the value through TextComposable.text, with an empty string when the value is null, and the scoped variant just forwards. HistoryScreens has a near-identical class that calls its own text helper instead. In SettingsSections, item already passes LabelContent, so TextContent probably has no remaining caller here. I expect to delete it and leave item alone, while HistoryScreens switches its button to a shared LabelText.

I still need to check that nothing else in this file refers to TextContent. I also need to confirm that the shared helper keeps the null-to-empty fallback, since the two copies may treat null differently. A test should show that a button with a null label renders empty text and not an error, and that both invoke shapes render the same output.